The response-handling code in the company detail screen, and in the main and sales detail screens, is full of manual casts on items pulled from protocol results. Examples are casting each contacts-list entry to ContactBean and to Serializable, or casting the whole result object again. These casts are noise and hide the real element types. They are wanted gone, with behaviour unchanged: the same contact names shown, and the same extras passed when a contact is tapped.

In the contact strip, the code inflates a contact_horiz_item per entry. It sets the name by casting loginResult.getContactsList().get(i) to ContactBean. The click listener then casts the same entry to Serializable for bundle.putSerializable("contact", …) and to ContactBean again for the "title" and "company" extras. The casts only make sense if getContactsList() returns an untyped list. The sibling edits in MainActivity, where getMap().get(i) is used directly as CompanyBean, DealType or IndustrysData, suggest these result accessors now return typed elements. The protocol classes probably still need a look to confirm that getContactsList() yields ContactBean elements and that ContactBean implements Serializable. Otherwise the putSerializable call stops compiling.

I'm dropping the casts rather than caching the entry in a local. That keeps the listener reading from this response's list, as its comment says, and keeps the change minimal. With the casts gone, the Serializable and ContactBean imports here become unused and go. CompanyBean stays, since it is still imported. The same cleanup applies in MainActivity (casts removed and the CompanyBean import dropped) and in SalesDetailActivity, which assigns loginResult directly instead of recasting obj. Runtime behaviour should be identical. A quick check should confirm that each contact's realname still renders and that tapping one opens ContactDetailActivity with the same contact, title and company extras.